The gap-in-days calculation in Engine divides by a bare 86400000, so anyone reading it has to count digits or trust the comment to see it means milliseconds per day. Express that divisor in a self-explanatory way while keeping the result identical.

Right now the code turns the difference between two timestamps, tsb and tsa, into a fractional day count by casting to double and dividing by the literal 86400000. The comment above it explains the number, but the literal is easy to mistype and hard to verify at a glance. Android already provides a named constant for milliseconds in a day in android.text.format.DateUtils, so I'll divide by DateUtils.DAY_IN_MILLIS and import that class. I'd rather use the framework constant than define a private one or write out 24*60*60*1000, because it carries its meaning by name and adds nothing new to maintain.

The numerator is still cast to double before dividing, so the result stays fractional. A week apart still gives 7.0. When a parse fails and both timestamps remain 0, the result is still 0. The comparisons against daysT further down don't change. Any test only needs to confirm that the computed days are the same as before for a few sample gaps.